Clearing web data still runs the history deletion through the older `SchedulerConfig` execution mechanism. The history delete should run on the app's database scheduler, like other database work, so it stays off the calling thread and the clearing code uses the same concurrency model as the rest of the app.

Right now `clearWebData` takes a `SchedulerConfig` and runs `resourceLookup.getAll().withConfig(connection).execute()`. After that it clears WebView data synchronously, starting with `WebViewDatabase.clearFormData()`. I want the parameter to become an RxJava `Scheduler` for the database and the deletion to run as `subscribeOn(databaseScheduler).subscribe()`. That only works if `getAll()` returns an Rx type, a Completable or similar, so the `ResourceLookup` side probably changes alongside this. Every caller of `clearWebData` also has to pass the database scheduler in place of the old config.

A bare `subscribe()` is fire-and-forget. The WebView clearing steps no longer wait for the history deletion, and any error from it goes to the global Rx error handler. I'll add a comment noting that the history is deleted on the database scheduler, apart from the steps that follow. A test should inject a trampoline or test scheduler and check that the history delete is subscribed on that scheduler and actually runs.